The playback code compares against bare numbers for Media3 player states and decoder error codes, such as 4001–4005 for decoder failures and 2, 3 and 4 for states. This is hard to read and easy to get wrong. It should use the library's named values, with behaviour unchanged.

PlaybackController keeps decoderErrorCodes as the literal set 4001 through 4005. A failure whose code is in that set triggers a retry. Nothing in the code says which failures those numbers mean, so a reader has to look them up. I want to replace each number with the matching PlaybackException constant: decoder init failed, decoder query failed, decoding failed, format exceeds capabilities, and format unsupported. That needs an import of PlaybackException. The set keeps the same five members, so retry behaviour should not change. I'm using the library constants rather than local named vals, so that no second mapping can drift from Media3.

The same cleanup belongs in PositionPoller and PlayerEventListener. They compare playbackState to 2, 3 and 4, and those become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The comments there still describe the states by number, which is fine but may be worth touching up. As a check, a test could assert that each of the five decoder constants is in the set. It could also check that a buffering state sets loading, and that ready or ended clears it.